When the app finds an update while the Grow screen is already open, the update banner does not show up. The list is scrolled to its top, yet the banner never comes into view. It only appears in cases like returning to the screen after the update is already known. An update found in the background while the user is looking at Grow should show its banner right away, so the user learns of it. A UI test should cover this.

In GrowContent the LazyColumn's first item, keyed "banner", renders GrowScreenBannerItem directly. When there is no update, that item probably draws nothing and is zero height. With a zero-height first item, the lazy list's scroll anchoring probably treats the next visible item, the message or the grow entries, as the first visible one and keys its position to that. When the banner later gets content and grows, the list keeps its anchor item in place. The banner grows above the viewport, off screen, even though the user never scrolled. The fixed keys help keep scroll state stable, but here they work against us. My fix is to wrap the banner in a Box with heightIn(min = 1.dp). The list then always has a real first item, and a banner that appears while the list is at its top shows on screen. Scrolling the list to the top whenever an update arrives would also work, but it would jump the user's scroll position if they were further down, so keeping a minimal height is less intrusive. The one cost is a 1 dp gap.

The test needs to reproduce the order of events. First it seeds the "calrenia_update" prefs with a manifest at versionCode 9 and runs updateManager.check(false), so no update is known. Then it enters demo mode and waits for the grow list. Next it restores the versionCode 10 manifest and checks again. Finally it asserts that "update-banner" is displayed, not just present in the tree, because presence alone does not show that the banner is on screen.